The generated binding classes for the height entry form and related screens call into the data binding base class and its helpers through cryptic names such as l, i, p, u, r, t and c, plus helper types like f.c_2 and androidx.lifecycle.v_2. None of these read as what they do, and they do not line up with the documented androidx data binding API, so the classes are hard to review and probably will not build against the standard library. The calls should use the standard data binding and LiveData names, with no change in how the forms bind or behave.

Right now HeightEntryBinding extends PasswordFormBinding and overrides base methods named t, c, g, i and m. Its constructor maps views through ViewDataBinding.l. The binding pass registers each LiveData with u and unboxes booleans with ViewDataBinding.r. It wires text watchers and sets text through f.c_2.h and f.c_2.g. The feet, inches, isMetric and cm fields are cast to androidx.lifecycle.v_2. Each of these overrides carries @Override against androidx.databinding.ViewDataBinding, but these names are not the public ones on that class.

I can match each name to the real API by what the code does. i sets dirtyFlags to 64 and then calls p, so that is invalidateAll, and p is requestRebind. g returns dirtyFlags != 0, which is hasPendingBindings. m dispatches on the local field id to the onChangeViewModel handlers, which is onFieldChange. t rejects every id but 129, which is setVariable. c is executeBindings, and b(129) is notifyPropertyChanged. l takes the component, root, view count, includes and id map, so it is mapBindings. u(n, liveData) is updateLiveDataRegistration, and r is safeUnbox. c_2.h takes a view, three nulls and a watcher, so it is TextViewBindingAdapter.setTextWatcher, and c_2.g(view, string) is setText. The fields that get the v_2 cast are mutable LiveData, so they become MutableLiveData. heightValidity is already typed LiveData and keeps that type.

I could keep the short names and add comments, or add thin local aliases. But the @Override annotations already say these methods have to match the superclass, so aliases would add indirection and fix nothing. Renaming in place to the library names is the direct route. I apply the same mapping across the sibling bindings so they stay uniform. ProximityLoginBinding2 needs the same renames, and its drawable lookup becomes AppCompatResources.getDrawable. In DualPurposeSelectBinding2, the includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, setLifecycleOwner replaces s, and setContainedBinding replaces the direct assignment to the included binding's j. The Kotlin WeeklyGoalEditBinding gets the matching import and method renames.

Behaviour must stay exactly the same. The dirty-bit masks keep their values: 64 for the full pass and 97, 98, 100, 104 and 112 for the individual inputs. The variable id 129 and the listener id 1 stay as they are. The text watchers are still attached only on the full pass. Each setText still sits under its own bit, so passwordInput gets heightCm, newPasswordInput gets heightFeet and confirmPasswordInput gets heightInches. The onFieldChange casts have to line up with the field types: MutableLiveData for ids 0, 1, 2 and 4, and LiveData for id 3, or a ClassCastException could appear at runtime. The getter liveData.d() keeps its current name for now and still needs a look. So does the includeConnectButton.s call inside DualPurposeSelectBinding2.setLifecycleOwner.

Beyond the classes above, further binding files probably use the same short names. I need to sweep them and fix their imports, removing f.c_2, f.b_2, v_2 and com.google.common.reflect.p_2 wherever they appear. A full build will flag any override whose name no longer matches the superclass.

For tests, compiling against the standard data binding library is the first check. Beyond that, an instrumented test should inflate the height entry layout and set an ExerciseModel through setVariable(129, ...). It should confirm that setVariable returns false for any other id. It should change heightCm, heightFeet and heightInches and check, after executePendingBindings, that each reaches the right EditText. It should flip isMetric and check the checkbox follows it, and confirm hasPendingBindings is false once the pass is done.